Each row of the history-diff list in the history content screen looks like a generic list item showing only the version's abstract text. It doesn't match the history entry card used elsewhere in the app, so nothing tells the user what kind of change a version was. Each row should show that entry card, and the version's text should appear beneath it at a couple of lines at most. Tapping a row must still open that version's diff.

Today HistoryContentLambda's LazyColumn, once the start effect has loaded the items, renders each HistoryItem as a Material3 ListItem. The headline is item.abstractText, and a Modifier.clickable runs ViewModelLaunchAction(viewModel, navController, index, context). That look was only ever a guess. The app already has a history entry card, ComposeUiHelpers.HistoryItemRow in app.editor.compose, which presents the kind of change. The other history list is being moved to that card with the text under it, and this screen should agree with it. I'll replace the ListItem with HistoryItemRow(item) and pass the launch action as its click lambda. That way the tap target stays on the card, and I don't need to wrap a clickable around it. Below the card I'll put a plain Text of abstractText with horizontal padding of 24.dp and maxLines = 2, so long versions can't blow up a row. I'm not wrapping the two pieces in a Column. They are emitted inside the items lambda, so the lazy column stacks them for each item.

Imports change accordingly: clickable and ListItem go, and padding, dp and ComposeUiHelpers come in. The loaded gate and the index passed to ViewModelLaunchAction stay as they are. I should still check that HistoryItemRow's click parameter is the trailing lambda I think it is. I also need to check how it looks when no handler is given, because the other list calls it without one. A test should pin down that tapping the card for index i opens diff i. It should also check that the text under the card is capped at two lines and that nothing renders before loading finishes.